The code carries explicit casts that do nothing: dynamicDomainNames elements are cast to String before use, and similar casts sit in other classes. They clutter the code and draw compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop over dynamicDomainNames, each element is cast to String twice: once when building the Question with code 16, and again when passing the name to the DynamicChangesPanel constructor. These casts only compile cleanly as redundant if the array is declared as String[], so I need to confirm that declaration before dropping them. If it is an Object[] or an untyped holder, removing the cast would break the build. The same cleanup belongs elsewhere. The ResourceBundle cast on clientResources in HostObjectMgr goes, and so do the CheckboxMenuItem casts in the MainFrame.handleCheckbox comparisons, where they add nothing to a reference equality check.

I am not retyping or restructuring anything, only dropping casts, so the bytecode for these calls should be essentially unchanged. There is no new behaviour to test. The check is that the project compiles without the casts. The existing paths should still run as before: one query per domain name, and a panel added when returnedInt is above zero or returnedTrueOrFalse holds.